Taking a global lock on several resources in one call fails: the lock is reported as not taken, and callers never learn why. Separately, if the thread is interrupted while waiting for a group of locks, the code crashes with a NullPointerException instead of failing cleanly. Both should behave properly.

The method that locks several global resources at once wraps the varargs array with Arrays.asList and passes it to lock(). That list has a fixed size, so lock() probably changes the list somewhere and throws UnsupportedOperationException. The surrounding try turns every failure, including exceptions, into false, which hides the cause. I'll pass a fresh ArrayList copy. Changing lock() to never modify its argument would touch more callers and needs a closer look, so the copy is the smaller fix. A test should take two global resources in one call, check that both are locked, release them, and check that neither is still locked.

In the group-locking code, the InterruptedException handler calls handleInterruptedException with throwNewException false, which only logs. resultList then stays null, and the loop over it throws a NullPointerException. After logging, I'll remove the group's waiting locks, unlock by the group id so nothing is left half-acquired, and throw a LockException that wraps the interruption.